Tool icons in the editor's eraser, redraw and zoom modes, and in the bottom menus, are tinted through several separate helpers. These helpers live in different packages and use different method names. The selected and normal icon colours should come from one shared helper, so every screen tints its tool icons the same way and there is one place to change them.

CutEraserFragment tints its icons by calling util.IconTint.applySelectedTint and applyNormalTint with fully qualified names. Other screens reach an IconTint from different places. BottomMenuAdapter imports icons.IconTint, BlenderFragment imports theme.IconTint, and FreeCropFragment uses applyTint and clearTint. MenuConstrainLayout and some of these use tintSelected and tintNormal. So the same job is split across several classes with different names. I am adding a single tint.IconTint with applySelectedTint, which sets a colour filter from R.color.tint_select_main, and applyNormalTint, which uses R.color.tint_main.

In this fragment I only switch the qualifier from util to tint. The call sites keep the same method names, and the selected/normal flow in resetModeButtons and showEraserMode stays as it is. Every other caller also has to move to the new class, and the old helpers probably become unused and need a check before removal. Whether util.IconTint used the same colour resources needs a look, since that decides if the visible colours change here. A test should check that after showEraserMode only the eraser icon carries the selected tint.